The DAOs carry type-conversion shims for ids. DocDAO accepts the id as a string, and SettleTypeDAO widens Integer to Long. Callers should pass the id in its mapped type, a Long, so the DAOs are plain generic DAOs with no per-entity id conversion hidden inside them.

In both of CollaborateSendJob's execution paths, the job loads the document with docdao.findById(schedule.getRelaId()). QuartzSchedule.relaId holds the id as text, but Doc's id is mapped as a Long. That call only works because DocDAO has a String overload that converts for us. SettleTypeDAO has a similar override that quietly widens Integer ids. I want to drop these shims so conversion happens visibly at the call site, not as a special case hidden in one DAO. Here that means passing Long.valueOf(schedule.getRelaId()) in both places. In ContractBusiness, the settle type id should go through Long.valueOf instead of Integer.valueOf.

Once the overloads are gone, any other caller that passes a String or Integer will either stop compiling or hit a type mismatch at runtime. So I still need to search the project for remaining findById calls on these DAOs. A relaId that is null or not numeric now throws NumberFormatException in the job, just as the old overload's Long.valueOf did. A test should check that the job still loads and handles a scheduled Doc given a numeric relaId.